The helper that writes key=value lines as the remote config and then fetches them is copied verbatim into several test classes, including PictureServer, BannerAndColorTest, MainScreenTest and ConnectivityReceiverTest. One fix or change to how tests fake the config server should apply everywhere at once.

Today every one of these test classes carries its own static remoteConfig(String). Each writes the lines to a temp file marked deleteOnExit, points UMRemoteConfig.FILE_PROPERTY at its path, and calls activeFetchConfig on the UMRemoteConfig instance. The copies have drifted only slightly: ConnectivityReceiverTest's is private and has a doc comment. RecommendPicsAdapterTest borrows PictureServer's package-private copy, which is why a picture server also owns config setup. I plan one public class in the shared com.obribex.drawing test package holding a public static remoteConfig with the same body, so behaviour stays identical.

Each test class then drops its copy and statically imports the shared one, so existing call sites stay unchanged. RecommendPicsAdapterTest needs its call changed from PictureServer.remoteConfig to the new class. The File and FileWriter imports left in those classes probably become unused and are worth checking. No new test is needed; the existing suites passing unchanged is the proof.